The AI recipe request error handlers for pantry adaptation and cook-mode recipe questions map failures through the generic error presenter. These errors should instead be mapped to the UI error form used for paywall-related presentation, so users get consistent messaging for these features.

Right now both handlePantryError and handleError in AiRecipeRequestCoroutine turn the caught Throwable into a UI error with ErrorPresenter.toUiError. They then send it to Analytics2.track under the "pantry_adapt" and "recipe_question" features. These are the premium AI features, so I want their errors to go through PaywallUi.toUiError. That is probably the mapping that knows how to show the paywall and plan-limit cases. I'm keeping the surrounding analytics and view model handling as they are and swapping only the mapping call in both handlers, so the two stay in step.

ErrorPresenter is also being retired elsewhere. ResultMapper2's fallback moves to SerializationErrors.unreachable. I should still check for other callers of ErrorPresenter before removing it. I also need to confirm that PaywallUi.toUiError returns a type compatible with what the analytics properties and view models expect. A test should check that a given Throwable in each handler produces the UI error that PaywallUi.toUiError gives.